The product-type adapter and the payment view model are being reshaped. The selected sub-value becomes a plain property, the product-type callback becomes a class rather than an interface, and the payment method is set through a method call. The mall home dropdown and the payment-password screen must still build and behave as before.

Right now the mall home fragment builds the product-type list with a ProductTypeAdapter. It seeds the selection through setSelectedSubValue, taking the value from viewModel.productSubType, and it registers an anonymous object that implements ProductTypeAdapter.ProductTypeCallback. Its onItemClick closes the drop-down and writes the chosen productType back into the view model. Once the adapter exposes selectedSubValue as a property and ProductTypeCallback becomes a class, probably an abstract one, those two call sites stop compiling. So I assign the property directly and call the callback's constructor in the object expression. The body of onItemClick stays as it is. I could keep a setter-style wrapper on the adapter instead, but aligning the callers with the new shape is simpler.

The payment-password activity needs the same treatment, with setPaymentMethod replacing the property assignment. Other users of these adapters or view models probably need a look too. A test should check that the preselected sub-type is still highlighted and that clicking an item still updates productType and closes the drop-down.